On a judged contest's page, the results tab lists the awarded entries first. When more than one entry wins a prize, only the first award appears on screen, and the others cannot be seen even though they are there. A first and second prize should each show as an ordinary row of its own height, so that both fit on the screen together. Visitors need to see the full list of winners at a glance. The awards should also still be there after switching to the works and ranking tabs and coming back.

The judged contest fixture, openJudgedContest, has two entries: OTHER's "银河" (liked by ME and THIRD) and THIRD's "流星". Only the first is awarded, as "一等奖". The test then checks that the first child of the awards list shows that title and that the adapter holds one item. With a single award, a row of any height fits, so the test cannot catch the fault. It also counts adapter items, and that count would be right even if the second row were pushed far below the screen.

The cause is probably the award row's height. Each row seems to take the full height of the list, either because the item layout asks for the parent's height or because the way it is inflated loses its layout params. That leaves only the first award in view. I still need to check the award item layout and how MatchReasultFragment's adapter inflates it. I will fix the row so it wraps its content and does not fill the list.

For the test, I will keep the number of entries and award the second one as well, giving it "二等奖". Then the entry count still reads "作品数2" and the organiser line is unchanged. The likes stay on the first entry only, so the ranking tab still puts OTHER first and "user" + THIRD second. The key assertion must be about layout, not data. After laying out attention_list, the RecyclerView should have two children, with "一等奖" at position 0 and "二等奖" at position 1. getChildCount only counts rows the list actually placed on screen, so it fails if the rows are too tall to both fit. Checking the order also pins down that the first prize comes first.

After visiting the works and ranking tabs and returning to tab 0, the adapter should hold two items, not one. This shows that going back does not drop or reload the awards into a shorter list. I will also update the fixture's doc comment and the test's comment so they describe two award rows.